The ReaderModule provider factories call null checks from three different helper packages (preconditions, checks, util), each named NullChecks. These factories should all use Dagger's own precondition helper for @Provides results. That gives one consistent dependency and one failure behaviour when a module method returns null.

Today ReaderModule_ProvideCalnovoLoggerFactory.provideCalnovoLogger passes the module's TogglableLogger through preconditions.NullChecks.checkNotNull. Its sibling factories do the same job through checks.NullChecks or util.NullChecks. Three look-alike helpers for one purpose is the real problem. Which one a factory uses seems arbitrary, and their messages or exception types may well differ. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this case, a null returned from a provides method. Switching every factory to it drops the ad-hoc helpers and probably gives a clearer error that names the cause.

In this file only the import and the single return statement change. The comment about rejecting a null logger still holds. Every other ReaderModule, BaseReaderModule and companion-view factory needs the same swap. Once none of them reference the NullChecks classes, those classes may be removable, but that needs a look first. A test should check that a module returning null from provideCalnovoLogger makes the factory throw, and that a non-null logger is returned unchanged.